The goods comment screen has nothing the code can use to reach its views: no status bar spacer, no title bar, no filter list and no empty-data placeholder. Users need to read a product's reviews, filtered as all, good or bad with counts, and see an empty state when there are no reviews.

Right now ActivityGoodsCommentBinding declares no view fields, and its constructor takes only the binding component, the root and the local field count. A GoodsCommentActivity that uses mBinding.vStatusBar, tabBar, rvFilter and empty.clEmptyData would not compile against it. I need four public final fields: empty as an IncludeEmptyDataBinding for the included empty layout, rvFilter as a RecyclerView, tabBar as a TopActionBar, and vStatusBar as a plain View. Each is passed into the protected constructor and assigned there. This follows the pattern the other screen bindings use, such as the optimization and protocol screens. The field names have to match the view ids in activity_goods_comment, so the layout probably still needs a look to confirm it has ids that map to these names and an include that maps to empty.

The order of the constructor parameters has to match the generated implementation class that calls it. Because of that, any subclass or inflate path probably needs updating along with this class. A useful check is that the activity inflates without error, each of the four fields is non-null, and the empty placeholder shows before any comments load.